The AdMob adapter calls its rewarded, interstitial and native helpers through unclear names: g_2, G, AdMobAdapter$e, and bare methods such as e() and c(). Reading the adapter does not tell you which class loads a rewarded ad and which loads an interstitial. It is worse because another helper in the same package is also called g_2. Each of these helpers should carry a name that says what it does, with a plain load entry point, and ad behaviour should stay as it is.

Today the rewarded loader in AdMobAdapter validates ad_unit_id and then runs new g_2(context, string, callback).e(). The interstitial path first settles on an Activity and then runs new G(activity, string, callback).c(). The static helper a wraps a NativeAd in AdMobAdapter$e before passing it to onAdLoaded. None of these names shows intent. The g_2 name also collides with the auction continuation that AdiveryAdapter uses, so a reader has to check imports to know which one is meant. I plan to rename the three classes to AdMobRewardedRequest, AdMobInterstitialRequest and AdMobNativeAd, and to rename both entry methods to load(). The constructor arguments stay the same, so each call site only swaps identifiers. The Activity-null fallback and the invalid-ad-unit early return keep their current logic.

I am renaming rather than adding wrapper classes next to the old ones. Wrappers would keep the confusing names in the codebase and double the surface area. The rewarded request reuses the interstitial class's nested FullScreenEvents, so that reference has to follow the rename. The other g_2, the auction continuation in AdiveryAdapter, becomes AuctionContinuation so the clash goes away. Its neighbouring lambdas in that adapter get readable names too. Any other reference to G, g_2, AdMobAdapter$e, e() or c() in the project probably needs the same update, and I still need to search for them.

A test should load a rewarded ad and an interstitial through the adapter and check that the callbacks fire as before. It should also confirm that the rewarded close still reports isRewarded() and that native impressions still reach the callback.